The splash screen's interstitial ad units are stored separately from the fetched ad config. Today `mainAdUnit`, `backupAdUnit` and `extraFirst` through `extraFifth` on `AdConfig` stay empty after the config loads, even when the response includes `mainAdsInter`, `backupAdsInter` and `admobHpk1`–`admobHpk5`. The splash therefore requests ads with blank unit IDs. It should use the same fetched values that the photo viewer uses.

Right now `AdConfig` declares `mainAdUnit`, `backupAdUnit` and the five `extra*` properties as their own plain string fields, all initialised to "". Nothing I can point to copies the fetched `mainAdsInter`, `backupAdsInter` or `admobHpk1`–`admobHpk5` into them, so the splash probably passes empty strings to the ad calls. The viewer reads the backing fields directly. I could add assignments wherever the config response is applied, but that creates a second copy that can drift. `AdConfig` already solves this for `app_id`, which is a getter/setter over `appId`. I'll use that same pattern and turn each of the seven splash properties into an accessor over its backing field. Then both readers share one value and writes go through as well. I still need to check that any existing writes to the old fields agree with this mapping.

In the start test I'll extend the sample `AdsJsonResponse` with distinct values for the seven fields. After the first fetch succeeds, I'll assert that `mainAdUnit`, `backupAdUnit` and `extraFirst`…`extraFifth` return exactly those values in order. Using a distinct value per field catches a swapped mapping.